PricingSearchViewModel reaches the pricing session's print-job and scan-job repositories through explicit getter calls in each of its seven load routines. That is out of step with the Kotlin-style cleanup under way in the codebase, which favours property access over Java-style getters. I want these call sites to read the repositories as properties, and to behave exactly as before: the same repository for each kind of list, the same search text and loading flag, a count stored before the page is fetched, and 0 with an empty list when there is no session or repository.

Right now every loader in PricingSearchViewModel (labels, products, prices, label sizes, label fonts, custom fields, product custom fields) makes two separate chains from PricingGate.getPricingSession(). One ends in a count call that feeds setTotalCount, falling back to 0L. The other ends in a paged search that feeds setItems, falling back to emptyList(). The middle link of each chain is getPrintJobRepository() or getScanJobRepository(). Labels, label sizes and fonts go to the print-job repository. Products, prices, custom fields and product custom fields go to the scan-job repository.

The need is consistency with the wider cleanup, which turns Java-flavoured API shapes into idiomatic Kotlin. The BarcodeTypeChecker edit belongs to the same pass: there, an extension on List<BarcodeType> becomes a plain function that takes the list as an argument. For the session, the Kotlin form is printJobRepository and scanJobRepository. If the session type declares these as getters, Kotlin's synthetic property syntax resolves to the very same methods, so the rename costs nothing at runtime. If it declares them, or will declare them, as Kotlin vals, only the property form compiles. Either way the property form is the one to use. I still need to check how the session type declares them.

I also see an obvious refactor nearby. Each loader could fetch the session and repository once into a local and use it for both the count and the page. That would remove the duplicated PricingGate.getPricingSession() calls, and it would slightly change behaviour if the session could change between the two calls. I am deliberately not doing that here. The existing comment says the count and the page are separate repository queries, each guarded on its own, and I want this to stay a pure accessor change that is trivial to review. Consolidating the lookup can be its own step.

The edge cases are the null paths, and they have to survive untouched. Every chain keeps its safe-call operators on both the session and the repository. The elvis fallbacks stay at 0L for counts and emptyList() for items. The argument lists stay exactly as they are: the loaders that pass isLoading() keep passing it, and prices, fonts and product custom fields keep passing only the search text (plus page and page size for the paged call). Swapping print-job for scan-job anywhere would quietly send a query to the wrong repository. So I am changing only the accessor spelling and keeping each loader's repository as it is.

Beyond this file, I should search the project for other getPrintJobRepository() and getScanJobRepository() call sites, so the whole codebase moves in one step. The BarcodeTypeChecker change is not source-compatible for its callers. Any use written as receiver.supportsBarcodeType(type) now has to become BarcodeTypeChecker.supportsBarcodeType(list, type), or use an import of the function, so those call sites need updating too.

A test should pin down that each loader still routes to the right repository with the right arguments, stores the count and then the items, and yields 0 with an empty list when PricingGate has no session. For products, a repository stub returning known values would confirm the count and items reach the view model's state. For BarcodeTypeChecker, the tests should cover three cases: a direct match returns true, a list containing BarcodeType.All returns true for any type, and an empty list returns false.